The torrent object is missing much of the state that the rest of the app expects it to hold. This includes the resume-data path, the magnet link, pause, seed-mode and sequential flags, the live session figures (rates, peers, seeds, durations, ETA) and the .torrent file's details (comment, creation date, piece length, save path). Callers across the app reach this object under several names, some of which are unclear in form, and many of those names have nothing on the torrent to answer them. Every one of those names should resolve to the right data, so the details screens and the engine work again.

Today the torrent class manages its files, groups, trackers and peers. It does this through methods such as setAllSelected, setFileSelected, releaseFiles, buildGroups, setFiles, setFilesFromInfo, setTrackerEntries and setTrackers. It also keeps a handful of counters: downloadedBytes, uploadedBytes, piecesDone, piecesTotal, ratio, hash, path and urls. It has no place to store resume data, session statistics or the metadata read from a .torrent file. The names callers use for the things it does have also differ from what exists. Some are plain English aliases like getInfoHash, getTorrentPath and setHavePieces. Others are short, unclear-looking names. Those callers have nothing to bind to.

I could rename every caller to the existing method names. The torrent task is already moving that way in places, using getUrls, setPiecesTotal, setPiecesDone and setPeers(Peer[]). But the callers are spread across screens, the engine and the database layer, and rewriting all of them is a larger and riskier change. So I give the torrent the missing fields and add thin members under each name that callers use. Each one either reads or writes a single field, or delegates to a method the class probably already has. For example, setTorrentFiles and the matching short name both go to setFiles, and getPriorities goes to getPriorityList. Keeping one implementation behind every alias avoids duplicated logic that could drift apart.

The setters return this, so the chained calls callers write keep working. I add both int and long overloads where callers pass either type, such as setDownloadRate, setSeeders and setActiveTime. The int versions widen into the long fields without loss. setDownloaded takes an int even though the field is a long, so values above the int range cannot come through it; that caller needs a look. There are also two upload counters, totalUploaded and uploadedBytes. getTotalUploaded reads the first, while the task now writes through setUploadedBytes, which probably fills the second. I need to confirm which counter each reader expects. downloadEnabled and newTorrent default to true, because a freshly created torrent should be treated as new and downloadable.

A few members carry real logic. getFileIndexes returns null when the files array is null. Otherwise it returns the positions of the selected entries and skips null slots, so indexes still line up with the files array. isMetadataLoaded is true only for a non-null, non-empty files array. isResumed checks that the resume path is set and that the file exists on disk. setTorrentInfo keeps the TorrentInfo and fills the files from it. refresh only drops fileGroups, so the groups are rebuilt on the next use. close releases the files and clears the listener, so a closed details screen is not kept alive.

Other files need to line up with this. The download info gains matching fields and state constants. The download database becomes a facade over the DAO with its own naming layer. The torrent task's calls to setCreationDate, setPieceLength, setActiveDuration, setSeedingDuration, setNumPeers, setNumSeeds and setPeerSpeed must resolve against the new members. I also have to check that no short name collides with an existing signature. One short name is used for both a boolean and a String setter, which Java allows but which is worth a second look.

Tests should check the following:
- Each alias reads or writes the same field as its plain counterpart.
- Setters return the same instance.
- getFileIndexes handles a null files array, null entries and mixed selection.
- isMetadataLoaded is false for an empty array.
- isResumed is false for a missing path or a missing file.
- close leaves no listener and no file lists.
- setTorrentInfo both stores the info and fills the files.